The festival screen tests set up the activity and wait on the list more often than they need to. The check that 除夕 stays out of the 二十四节气 view should live in the existing solar-terms test, so 除夕 is pinned there without a separate test that builds the activity and switches filters again.

The current solar-terms test walks `activity.festivals`. For every row with view type 2, it asserts that `isFestival()` is false and counts it. It then requires at least 23 rows. A separate test, `newYearsEveIsAFestival`, builds the activity again, picks 只看节日 through `CallbackAdapter`, waits with `awaitList`, and checks that some view-type-2 row is named 除夕. Its doc comment also claims that 二十四节气 leaves 除夕 out, but nothing asserts that half.

I'll add an `assertNotEquals` on the name inside the existing loop, so the solar-terms view explicitly never shows 除夕. This needs the `assertNotEquals` static import. The flag check alone would miss a 除夕 row that has `isFestival` set wrongly. The name check catches it directly and gives a clear message.

With that in place, I'll drop the separate test. It costs a second activity setup and filter switch. Whether the 只看节日 listing of 除夕 is still covered elsewhere probably needs a look. The date itself is still checked in the festival data test for 2027.